Two gaps in MainActivity need closing. First, push notifications are never set up at startup, unlike ads and analytics. Second, after the user answers a runtime permission prompt, the app ignores the answer, so whatever should follow a granted request never runs. Both should happen automatically.

Right now the startup block in MainActivity initializes NativeHelper's ads and view, then analytics through AnalyticsManagerChannel, but it never starts the push SDK. The natural place for that is right after the analytics call. It uses the same application context and follows the same static-channel pattern, so I'll call PushManagerChannel.initPushSdk there. I still need to confirm that the channel class exists in this flavor's build and that calling it this early is fine.

The onRequestPermissionsResult override only delegates to super. The code already has REQUEST_PERMISSION_CODE and requestPermissionResultOk, so I'll call the latter whenever the request code matches. The check is on the code only, not on grantResults, which means a denial also takes that path. I'll look at whether requestPermissionResultOk handles a denial correctly. A test should check that a matching request code triggers the follow-up and an unrelated one does not.